The provider class behind the activity-retained component is called SwitchingProvider2. The name says nothing about which scope it serves, and the "2" suggests there are other numbered variants to confuse it with. Anyone reading ActivityRetainedComponent's initialize() or its doc comments has to open the class just to find out that it builds the retained-scope dependencies chosen by an id. I want the class renamed so its role in the activity-retained scope is obvious where it is used. The comments that mention it should be updated to match, and nothing about behaviour or the id-to-type mapping should change.

Right now ActivityRetainedComponent's initialize() builds seven providers, one for each id from 0 to 6. Each is a SwitchingProvider2 constructed with singletonComponent and an id, and each is wrapped in CachingProvider.wrap. Three of the fields are then aliased: norlaRoProvider points at repositoryProvider, and flowBusProvider and flowEventBusProvider both point at flowEventProvider. The class's own comment says it creates the retained-scope dependency selected by providerId, but its name only says "switching provider, number two". That is the whole problem. The behaviour is fine and the naming hides the intent.

I'll rename the class to ActivityRetainedSwitchingProvider, which ties it to the component that owns it. I considered also renaming the misleading field names, since the doc comment admits they don't follow the types. That would be a wider change, though, and other code probably refers to those public fields, so it stays out of scope. This change is limited to the class name, its constructor, and the two doc comments in ActivityRetainedComponent that name it: the constructor note about assigning singletonComponent before initialize(), and the id table. Each of the seven constructions should keep exactly the same arguments and the same CachingProvider wrapping, and the aliases should stay as they are.

Other files also need attention. The class file itself moves along with the rename. Any other place that refers to SwitchingProvider2 still needs a look, for example other components or tests, because a missed reference will fail to compile rather than misbehave quietly. No test needs new logic, but an existing or simple check should confirm that each id from 0 to 6 still yields the same type as before. It should also confirm that the aliased fields are the same instances as their targets, so the rename is shown to be purely cosmetic.